The Hilt persistence module only supplies the product DAO. Nothing in the graph builds the Room database, and none of the other DAOs can be injected. Any repository or view model that asks for a campaign, coupon, shopping-list, wallet, address, podcast or similar DAO fails at graph construction. Wire the whole persistence layer into the singleton component. There should be one app-wide database instance, built from the application context with its registered migrations applied. Every DAO the database exposes should be injectable. That lets feature code depend on the DAO it needs and never touch the database directly.

Right now PersistenceModule has one binding, provideProductDao. It takes an AppDatabase and returns database.getProductDao(). There is no binding that creates AppDatabase itself, so that lone provider depends on something the graph cannot satisfy. The other DAOs have no providers at all. The generated factories for several of them, and for the database, currently just throw, which fits the module never having declared those bindings.

The fix is to add a provider for AppDatabase. I build it with Room.databaseBuilder from an @ApplicationContext Context, apply migrations with addMigrations(*AppDatabase.migrations), and then call build(). I mark it @Singleton. Opening a second Room instance against the same file would mean duplicate invalidation tracking and wasted connections. Using the application context keeps an activity from leaking through the database. I put the file name in a companion constant, DATABASE_NAME, set to "ralmetra_database". That way tests or other modules can refer to it without copying the string. I need to check that the name matches whatever file earlier builds used. If it doesn't, existing users silently lose their data, and the migrations never run against the old file.

Then I add one unscoped @Provides per DAO: campaign, coupon, legacy campaign, legals, promotion, search data, the four shopping-list DAOs, wallet, address, child, content, podcast, policy, promotion period and redeemed coupon. Leaving the DAO providers unscoped is fine. The generated AppDatabase_Impl already holds each DAO in a lazy property, so repeated calls hand back the same object anyway. The generated implementation also exposes StoreDao and UserProfileDao. I'm not binding those here, which probably means they are provided elsewhere or not injected yet. I'll check before assuming.

The DAO accessors read as properties (database.campaignDao), so AppDatabase has to declare them as abstract vals. To stay consistent, I also switch the product provider from getProductDao() to productDao. That only compiles if the AppDatabase declaration changes to match, so that file needs the same property-style accessor. AppDatabase also has to expose a migrations array, since the spread into addMigrations requires an Array<Migration>.

I considered one alternative: keep getter functions and have consumers inject AppDatabase directly. That couples every repository to the whole database and makes fakes harder, so per-DAO bindings are the better surface. The naming is a mix of provide… and provides… prefixes. I'll leave it as written, because the generated factory class names come from those method names and other generated code may already reference them.

Some edge cases matter. If a migration path is missing, Room throws at first access rather than at injection, so the migrations list needs to cover every version users might have. The database is built lazily on first request, and Room opens the underlying connection lazily too, so construction on the main thread is acceptable. For tests, a Hilt test can replace this module with one that provides Room.inMemoryDatabaseBuilder, and then check two things. Each DAO type resolves from the graph. Two injections of AppDatabase return the same instance. A migration test that opens an old-version schema under DATABASE_NAME and builds through the provider would pin down that upgrades succeed.